If the encrypted store can't be opened, the sign-in token and its label are saved to plain preferences instead. On a later start where encrypted storage works again, that saved token is ignored and the user looks signed out. The token and label should carry over into encrypted storage.

When opening the store, TokenStore tries the encrypted file. If that fails, it deletes the file and retries once. If the retry also fails, it sets isEncrypted to false and falls back to FILE_PLAIN. When the encrypted store does open, only that store is cached in prefs, and FILE_PLAIN is never read. So a token written during an earlier failing run stays stranded there. I could have reads fall back to the plain file every time, but then there would be two sources, and clear() would have to wipe both. Instead, on a successful encrypted open I read K_TOKEN from the plain file. If it is present, I copy it and K_LABEL (which may be null) into the encrypted prefs with commit, then clear the plain file with commit.

This only happens when a token exists, so a plain file without one is left alone. I also extend the class comment to say this. The test saves a token while no AndroidKeyStore provider exists and checks that isEncrypted is false. It then resets, registers a JVM keystore under that name, and expects the same token and label plus isEncrypted true. Finally it calls clear and resets, to prove the plain copy doesn't come back.